A repayment that arrives from the server cannot show its receipt. The payment keeps only the photo's bare file name, but the debt details screen treats the stored value as a full file path. A repayment saved on this device works, because it keeps the full path of the app's own copy. Both kinds should open their photo from "Photo" on the debt details screen. Each payment should keep its photo the same way, whichever side it came from, so receipts stay visible after a sync.

Today, saving a repayment with a picked photo copies the image into the app's payment photos folder. `getPaymentPhotoUrl` returns whatever `saveImageToFile` gives back, and that path is stored in the payment's `photo` column. The debt screen's customer payments flow hands that column straight to the rows. The photo viewer opens it as a path, and the uploader encodes it as one. A pulled payment carries only a name such as "receipt.jpg". Its bytes sit in the payment photos folder, but nothing joins the two, so the viewer gets a relative name it cannot open.

I could turn names into paths while a pulled page is stored. But then the column would hold two formats, and the server's page would no longer be kept as it is. I would rather make the name the only stored form and resolve it wherever a file is needed. `getPaymentPhotoUrl` keeps just the file name of the saved copy. `customerPayments` yields plain `CustomerPayment` rows, which the customer summary passes through `PaymentPhotoFlowCollector` to map each name to its file under payment photos. `PaymentPhotoUploader` resolves the name the same way before encoding. A null photo must stay null on both paths. Other code that read `photo` as a path, such as the server round-trip test, now has to build the path from the folder and the name.

The tests should pin down two cases. For a locally saved repayment, the viewer opens the file under filesDir/payment_photos named by the stored value. For a payment stored the way the sync keeps the server's page, probably through `FileRepository`, with the bare name "receipt.jpg" and its bytes already in that folder, "Photo" opens exactly that copy.